On the service date/time booking screen, picking dates does not drive the rest of the screen. The submit button, repeat days, empty state and date list stay stale, the recurrence spinner ignores availability info, and failures give no feedback. The screen should react to selections and show failure toasts.

Right now the fragment's view setup observes the view model's own LiveData, such as selectableRepeatDays toggling the repeatView visibility, but never subscribes to the shared flowModel's selectedDates or availabilityInfo. So nothing updates the submit button, add-date button, start-date label and row, recycler, empty-state group and text, or the how-it-works button when dates change. The frequency spinner is also never told about availability. I will register a SelectedDatesObserver on selectedDates, passing those views, the adapter and a ShowDatePickerAction. I will also attach a RecurrenceObserver to availabilityInfo for the spinner.

I use standalone observer classes rather than inline lambdas, probably so the rules test can build them directly. I tie both observers to viewLifecycleOwner so observers don't outlive the view. Failure toasts run in lifecycleScope.launchWhenStarted, like the summary screen's collectFailureToasts. Tests should check that the empty state shows with no dates and that submit follows the selection.